The headless test host for the game can only bring the MIDlet to its menu and press keys, so the game itself goes untested: playing levels, level select and locks, pausing, saving with the pound key, continuing a saved game (even after a restart), being interrupted by another screen, and finishing the last level. The host needs to support these tests and stay reliable. It must also cope with a MIDlet that ends in the middle of a key press, and with record stores that persist from one start to the next.

Today GameHost builds a command line from a String[] of record-store options, calls Headless.main, reads MIDletBridge.getCurrentMIDlet() at once, and then waits for a current displayable. It can press a key and wait on a callSerially marker, step the player with play, wait for the menu, swap screens, and paint the canvas into an image to read a pixel. That covers the menu tests, but little of the game.

The tests I want run the game much harder, and several of the existing waits break under them. The constructor reads the current MIDlet before waiting for anything. When a second host starts in the same JVM with "file" record stores, to check that a saved game survives a restart, that read can come too early. I will collapse the argument into one string, "memory" or "file", and wait until the bridge holds an EMidlet that has a current screen before I capture it. The no-argument constructor keeps "memory". Since all but one test start the same way, a static atMenu builds the host and waits for the menu, and menu returns its boolean so a test can assert on it.

The key wait also needs a way out. If pound at the exit prompt ends the MIDlet, the callSerially marker may never run, and the wait would use up its full timeout. I will move the marker into a handled helper that also stops once the current MIDlet is no longer ours. show uses the same helper twice: setCurrent queues showing the new screen and then hiding the old one, and a test that checks the save made on hide must wait for both. pixel has a similar race. It paints the canvas on the test thread while the host may be painting, so I will run that paint through callSerially on the event thread and wait for it.

play waits after each key for the move counter to change and for all four direction flags to clear. I would rather wait for the flags to clear before each key and then only for the move to change. That way a new key never lands while the loop is still finishing the step before. The last step also returns as soon as its move is used, so a test can read move right away even if the level then ends or restarts. The last-level test plays a long string of steps and depends on this.

Starting a level from the menu is in most tests FIRE, some hand moves, then FIRE again, followed by a wait for STATE_PLAY with the expected level and move count. So I will add startLevel, plus clearLevelOne, which plays "DLL" on level 1 and waits for level 2 with ten moves. KEY_8 joins the key constants because the play test steps down with it. For saves, records and write open a store through RmsStorage, read or write it, and close it again. The tests compare the record vector's toString, like "[2]", so the order of records matters; I still need to check how RmsStorage orders them.

The tests should pin down the following. Tiles swap and moves are used until the level is won, or it restarts when the player runs out of moves. The level select locks levels above the unlocked one, and the hand cannot move past it. Star pauses both the music and the animation. Pound saves and returns to the menu, and continue restores the board. Hiding the canvas during play saves, and returning shows the exit prompt. A saved game offered at the next start is used once. Clearing level twenty records the level and clears the saved game. The existing menu, sound, help and exit tests switch to atMenu.